The config callbacks that build ads implement an interface named `l_2`, with methods `c` and `b` taking `a_2` and `b_2`, and read values through calls like `a(...).b()`. Nobody can tell what these do without digging. The callbacks should use descriptive listener, snapshot and error names so each one reads clearly and stays maintainable, with no change in behaviour.

Right now `BannerAdLoader` implements `l_2`. Its `c(a_2)` callback takes the "home_banner_id" entry, calls `toString()` on its value, and builds and loads a BANNER_HEIGHT_50 `AdView` into the fragment's container. Its `b(b_2)` callback does nothing, so on failure the adView stays unset. From how they are used, `l_2` is probably a value-event listener, `a_2` a data snapshot and `b_2` an error. `a` reads a child and `b` or `c(Class)` reads its value. I'll rename these to `ValueEventListener`, `DataSnapshot`, `DatabaseError`, `child` and `getValue` in a `store` package.

A local adapter would only hide the problem, so the rename has to cover every implementor at once: `BannerAdListener`, the search, category and full-view loaders, and `SplashConfigCallback`. Otherwise the build breaks. I still need to check callers that register these listeners. Existing null risks stay as they are, namely `toString()` on a missing value and unboxing a null version. A test should confirm the banner is still built from "home_banner_id" and that a cancelled fetch leaves adView unset.